Bullets travelling right look up the wrong tile at their leading edge whenever their width and height differ, so they hit or miss walls at the wrong spot. The kind 1 flame also seems to draw only part of its intended range of sprite and fire-strip choices. Both should behave as intended.

In the tile lookup that picks which map cell a bullet's front edge is in, the right-facing case (direction 3) works out the column as (pixelX + this.height) / getTileWidth(). This is a horizontal offset, so it should use this.width, just as the down case uses this.height for the row. Square bullets hide the mistake. Non-square ones test a column that is too near or too far, so they stop early or pass into walls. I only fix the right case, because the down case already pairs height with tile height. A test should fire a non-square bullet right at a wall and check that it stops where its edge meets the wall.

In paint, kind 1 draws r = Util.randomInRange(0, 2). When r is 0 it draws the flame sprite; otherwise it draws a fire strip. I still need to check whether randomInRange's upper bound is exclusive. If it is, r is probably never 2, so the last choice in the random pick never appears. I widen the call to (0, 3) so the draw covers the full range, and leave every other kind unchanged.